Calling handleInterfaceStatus with a null status throws a NullPointerException before any id is processed. A missing status should be treated as manage, the same way handleLic already treats it, so both entry points behave alike and callers that leave the status unset do not crash.

Right now handleInterfaceStatus calls status.equalsIgnoreCase for "manage", "unmanage" and "delete" in turn. A null status therefore dereferences null on the very first check and throws. The task already says handleLic counts a null status as manage, so this method is the odd one out. I want null to fall into the manage branch. That branch parses each id into an Integer and calls updateFileMap(temp, false).

The simplest fix is an explicit null check, combined with an OR, in front of the manage test. The two later checks become "unmanage".equalsIgnoreCase(status) and "delete".equalsIgnoreCase(status), which return false for null. I could instead return early on null, but that would drop the ids instead of managing them, and it would disagree with handleLic. Because each check is a separate if, I need to confirm that a null status does not also trigger unmanage or delete. A non-numeric id still throws, as the comment states, and any unknown status still does nothing. A test should pass a null status with numeric ids and check that updateFileMap runs without an exception. It should also check that mixed-case "Unmanage" and "DELETE" still route correctly.